The toolbar customization provider reaches the SDK's toolbar settings through opaque single-letter accessors and an unclear type name. A one-letter mix-up there would pick the wrong customization slot without anyone noticing. Move it onto the readable, spec-style UI customization API the sibling providers are moving to, so the code states its intent. The lazy-create behaviour must stay as it is.

Right now `invoke()` reads the toolbar customization with `d()` on the SDK customization and types it as `j.a.a.a.b.f_2`. If that is null, it builds a new `f_2`, stores it with an overloaded `a(...)` and reads `d()` a second time. It then hands the result to `Intrinsics.checkExpressionValueIsNotNull` and wraps it in `ToolbarCustomization`. The names say nothing. The label and text-box providers call `a(...)` to store their values too, so only the argument type tells the three setters apart.

I am switching to `threeds.spec.sdk.ui.customization.ToolbarCustomization` with `getToolbarCustomization()` and `setToolbarCustomization()`. The null-first-read branch and the null check on the second read stay as they are. The wrapper and the SDK type are both called `ToolbarCustomization`, so I fully qualify the SDK type to avoid a clash. The wrapper constructor has to accept the new type, and `ThreeDsClient`'s fallbacks change along with it. A test should pin down that a missing toolbar customization gets created, stored and reused on the next call, and that an existing one is wrapped without being replaced.